The floating seven-window room has no test coverage for what happens on a real phone-sized screen when someone's finger actually lands on the UI. We need tests at a small phone resolution for two things. When the host taps the window of a seated guest, that guest's member sheet (mute, kick) should open. When a viewer taps the quick reply "主播好呀", it should go to the room chat and the host should receive it. Screenshots of both sides should also confirm that all seven windows, names included, fit fully on screen.

The existing floating-room tests reach the host's room by driving NewBeginShowActivity by hand. They type a title into edit_yjfk, click the fifth item of begin_recy, tap tv_start_begin, pick "七人浮窗", launch the next started activity and settle three seconds. That sequence is written out inline in the dice test. Seating a guest is also inline in the invitation test: as the guest's IM user it writes an RCLiveSeatInfo under the "LIVE_VIDEO_SEAT_INFO_PRE_" key for the seat index, then calls guestJoin with mode 1 on the server. My new host-tap test needs both of these steps. Copying them a third time would mean three copies to keep in sync whenever the start flow or the seat key changes.

So I'll pull both steps into private helpers. goLiveFloating(title) returns the host activity. takeSeat(roomId, guest, token, index) builds the seat key from the index rather than hardcoding seat 1. The dice test and the invitation test will call the helpers. Their behaviour stays the same, because the steps and the settle durations don't change. goLiveFloating can be static like enter. takeSeat uses the instance helper asImUser, so it has to be an instance method.

The first new test signs in a host, goes live floating, and signs the guest in elsewhere. The guest joins as a viewer through ChatRoom/viewerJoin and joins the IM room via joinRoom with a throwaway buffer, then takes seat 1. After settling I take a screenshot for the visual check of the seven windows. Then I touch the parent of the view that shows the guest's name inside fl_live_view. The name label itself may not be the click target; the window container probably is, but that needs a look. I use AppTestSupport.touch rather than performClick so the tap goes through real hit-testing at the configured size. That matters because the task is about what a finger on a small screen actually hits. The assertion requires one of the open popups to be a MemberSettingPopup that also contains the guest's name. This rules out a sheet opening for the wrong person.

The second test is from the viewer's side. The viewer is marked is_real = 1, probably because the quick-reply or chat path gates on real-name status; I'll confirm that. The room is hosted elsewhere via hostElsewhere. The owner joins IM with a buffer that collects incoming messages, and the viewer enters through enter(roomId), which uses the list-page parameters. After a screenshot the test touches tv_1. It asserts two things: the host's buffer contains "主播好呀", and the viewer's own listrview shows it via PlayLiveTest.shows. A send that only updates the local list would pass the second check but fail the first.

Both tests use @Config qualifiers w360dp-h760dp-xxhdpi to mimic a typical phone. At that size, overlapping or clipped views would make touch miss, which is the point. I use fresh mobile numbers in the 1381000000x range so these users don't collide with the users other tests create. The imports need MemberSettingPopup added.

There is one edge case to check. The quick-reply assertion runs right after the touch with no settle. That works if the IM server delivers synchronously in tests. If not, the test will need a short settle before asserting.